PlatformUtils does not compile because hashCombineValue and concatFour declare parameters as DataValue and LabelPart, which probably do not resolve in this build. Both helpers should accept any value and keep returning the same hashes and strings, so their callers build again.

hashCombineValue only calls value.hashCode(), and concatFour only passes second and fourth to StringBuilder.append. Neither needs anything beyond what Object provides. The narrow DataValue and LabelPart parameter types are what stop compilation. I'll widen both to Object rather than hunt down or define those types, which would tie a generic utility class to domain types it never uses. Nearby code is being loosened the same way: Markdown captures become Object, and SuspendFunction6 becomes Function6. Behaviour should not change. hashCode() is dispatched virtually, and append with a non-String argument already goes through append(Object), so a null second or fourth still prints "null". A null value in hashCombineValue still throws, as before.

I need to make sure the hashCombineValue overload just above this one doesn't already take an Object. If it does, the two would have the same signature and clash. Callers also need a look to confirm none relied on overload resolution picking these particular types. A test should pin down that hashCombineValue returns (hashCode + seed) * multiplier for an arbitrary object, and that concatFour joins each argument's toString output in order.